In the Rong IM message sender, every callback passed to insertOutgoingMessage spells out its implicit parameter as `it ->` (or `it->`). The compiler and IDE warn about this redundant declaration on each call site: voice, text, the common text variant, AI text and custom image sending. The warnings add noise to the build and make real problems harder to spot. The callbacks should read the way ordinary Kotlin single-parameter lambdas do, with no change to how messages are inserted, uploaded or sent, and no change to their status reporting.

Each send path in RongIMMessageSender first calls insertOutgoingMessage with a conversation type, a targetId, Message.SentStatus.SENDING and the built message. It then gets a lambda that receives the inserted message, possibly null. Every one of those lambdas begins `{ it ->` and at once does `it?.let { ... }`, binding the value to a clearer name: insertedMsg in most places, inserted in the common text branch. Declaring `it` by hand is legal, but it only repeats the implicit name, so Kotlin reports it as a redundant lambda parameter. I find five such call sites: the voice path near the remoteUrl check, two text branches (one that sets the bubble `extra` JSON, one that builds CommonTextMessage with setZqContent), the AI text path that ends in sendAiTextMessageSend, and the CustomImageMessage path that calls uploadImage.

The fix is to drop the explicit `it ->` and let the lambda use the implicit parameter. I thought about renaming the parameter in the header instead, for example `{ insertedMsg -> insertedMsg?.let { ... } }`. That would touch more lines and clash with the name already bound inside `let`. The bodies already do their own naming through `let`, so removing the header is the smallest edit that keeps every body word-for-word the same. Only the warning goes away.

I need to check that no body relies on `it` in a way the change could alter. Inside each `it?.let { insertedMsg -> ... }` the inner lambda names its parameter, so a bare `it` deeper in the body, if there is one, still means the outer value. That is exactly what it meant before, because an explicit `it ->` and an implicit `it` refer to the same thing. Nested lambdas inside those bodies, such as the sendStatus callback or uploadImage's `key, size`, declare their own parameters, but the sendTextMessageSend callback in the bubble text branch does not, so a bare `it` there means that callback's own parameter, exactly as it did before. The spacing in the common text branch (`msg){` with no spaces) stays as it is, since I'm not reformatting.

Behaviour is meant to stay the same, so there is no new test to write. What matters is that the project compiles and the redundant-parameter warnings no longer appear for this file. Any existing tests around insertOutgoingMessage, the voice and image upload flows and status updates should pass unchanged. It is worth a quick search to see whether other files repeat the same `it ->` pattern. This change is limited to this object.